The counter's grow, shrink and text-size animations move in visible steps rather than smoothly. Elapsed time is turned into progress as whole percents only, so the circle radius and text size jump from one percent to the next and hold there between jumps, which is noticeable for longer animations. Progress should carry fractional values so each frame draws the exact in-between size.

Right now getProgress computes (currTime - timeStamp) / onePercent and only then calls toFloat(). With onePercent as a whole-number type this is integer division, so the fraction is lost before the value becomes a Float. The callers, which scale radiusMax and textSizeMax by progress / 100f, therefore only ever see whole steps. The root of the problem is the type of each state's onePercent rather than the conversion. I make it a Float where CounterState declares it (that needs a look and is probably a separate edit), so Long divided by Float gives a Float directly. That lets getProgress return the quotient without a cast, and the progress.toFloat() and progressSize.toFloat() calls in the appearing, disappearing and text-size branches become redundant and go.

The checks radiusCurrent < radiusMax, progress < 100 and progressSize > 100 behave as before with fractional values. A zero onePercent would now give Infinity instead of throwing, so the disappearing and text-size branches clamp to zero or to full size, but the appearing branch sets radiusCurrent to radiusMax * Infinity for one frame before clamping. The count shown as progress * maxNum / 100 may round differently now, and that needs checking. A test should confirm that an elapsed time that is not a multiple of onePercent yields fractional progress and a radius between the integer steps.